The Retrofit response models use PascalCase property names and lowercase nested class names, such as Status, Success and the result class. This reads oddly from Kotlin and breaks naming conventions. Rename them to idiomatic Kotlin names without changing the JSON keys the server sends.

Today classes like CommonSaveResponse expose a property named Status whose type is an inner class named status, and that class holds a Success flag. Gson maps fields by their exact names, which is probably why the PascalCase property names exist. I can rename them only if I keep the wire format intact. So each renamed property gets a @SerializedName carrying the old key, and the nested types become Status and Result. Fields I leave alone, such as ErrorMessage, keep their current names and need no annotation.

Every caller has to follow the rename. In this fragment that means the type of the record property changes to RespondGetAbbreviatedTest.Result. It also means the save check reads status?.success, which still compares against true. The same goes for the RequestSaveAbbreviatedTest constructor and the other callers, which still need a look. A test should deserialize a sample body with "Status"/"Success"/"Result" keys and assert that the new properties are filled.